The preferences interface still has two snake_case parameter names, `total_org_students` on `setGuestTotalOrgStudents` and `notification_flag` on `setNotificationFlag`. This breaks Kotlin naming conventions and sets off lint and IDE warnings. They should follow camelCase, matching the rest of the codebase's ongoing naming cleanup. Behaviour must not change.

In `PrefsStore`, `setGuestTotalOrgStudents` and `setNotificationFlag` take the parameters `total_org_students` and `notification_flag`. Every other parameter in the interface uses camelCase. The implementing class, `AppPreferences`, repeats these names in its overrides and passes them straight to `putString` and `putInt` under the existing preference keys. I'll rename them to `totalOrgStudents` and `notificationFlag`. I'll also rename the overrides in `AppPreferences` to match, because Kotlin warns when an override's parameter name differs from the declaration's. The preference key strings stay exactly as they are, so stored values keep reading back the same way.

The one real risk is callers that use named arguments, such as `setNotificationFlag(notification_flag = …)`, since those will no longer compile. I need to search the project for such call sites, and for any other implementations or test fakes of `PrefsStore`. No new test is needed. A build plus the existing tests should confirm nothing depends on the old names.